The scale factor for the letter mask is computed from a hard-coded 1920, and the scratch brush scaling in another scene does the same. This duplicates the reference video width. Both places should take it from the one shared world setting, so a change to the reference width carries through and the two cannot drift apart.

In MainScene, maskScale is 1920f / screenWidth. It then feeds maskScaleY, which is material.height / maskScale / screenHeight, and that in turn sizes setHeight for the mask overlay. ScratchScene sizes its brush with the same literal: its scale is 1920f / SCREEN_WIDTH. The 1920 is the width of the layout the mask textures and brush assets are drawn for. That is presumably what World.VIDEO_WIDTH represents, though I should confirm it is actually 1920 so the current rendering stays the same.

The fix is to replace the literal with World.VIDEO_WIDTH.toFloat() in both places. The toFloat keeps the division in floating point, as 1920f does now. I'm not adding a separate mask-specific constant, because the existing comment already says maskScale cancels out of the width calculation. The value only has to agree with the asset reference width. The ScratchScene comment still names 1920 and SCREEN_WIDTH 960 as an example, which remains true as long as VIDEO_WIDTH is 1920. A test or visual check should show that mask height and brush size do not change.